The content renderer that prepares a take's lock-screen data is not doing its job. The thumbnail load is started but its work is never actually run. The take summary is looked up by the wrong identifier. The landscape video check tests against a media type that the converted content never is, so no video is saved. The builder reads fields that don't exist on the media object. The renderer should load thumbnails, find the correct take and store landscape video media properly.

Right now `ContentRenderer` starts an async job that only builds `TakeThumbnailLoadLambda(take, deps)`. It never invokes what that returns, so the thumbnail work that is meant to overlap the two API calls probably never runs. I call the constructed lambda inside the async block. The deferred then holds the result, not the lambda, and whatever awaits it at addAllPalette should get the loaded thumbnails. I still need to check that the lambda's return type matches what addAllPalette expects.

The summary call passes `AppInfo.INSTANCE.config.userId`. The take summary endpoint is keyed by device here, so I switch to `config.deviceId`. The fallback from `takeSimple?.id` to `withUserTake?.takeId` to an early return stays as it is.

The landscape filter checks `this is VideoContent`. The result of `toMedia()` is a media model, so that check likely never matches and `lockScreenWith3` stays null. I check against `app.media.model.VideoMedia` by its full name. The local `VideoMedia` from app.flow4 is the protobuf message, and the names would clash. That also lets me drop the `VideoContent` import.

Inside the builder, `url4` and `ratio4` are not properties of the media model. The right ones are `url` and `ratio`. Other callers of `toMedia` may need the same type adjustment, which I should check.

A test should cover three things. A landscape video produces a `VideoMedia` with the correct url and ratio. A portrait or non-video original leaves the video media unset. The summary request uses the device id.